When the drama detail request fails, only the LiveData observers learn about it (they get null). The IDramaListener is never told, so screens that bind through the listener keep waiting and show nothing. Failures should reach the listener too. The detail request should also use the project's current URL constants instead of the old RqUrl ones.

Today `loadDrama` launches on `Dispatchers.IO` and requests `RqUrl.DRAMA_DETAIL` with `RqParam.SERIES_ID`. It then hands the result to the main thread. On success it sets `drameLiveData` to the body. On failure it sets `drameLiveData` to null, and the comment there already says observers must accept a null `IntroduceBean`. The listener gets nothing on that path, so anything driven only by `IDramaListener` has no failure signal. I could add a separate error callback to the listener. But null already means failure for the LiveData, so passing null to the listener keeps both channels consistent.

To allow this, `IDramaListener.setData` has to take `IntroduceBean?`. Every implementation of that interface then has to handle null, probably by showing an empty or error state. I still need to check each one. The request constant also moves from `RqUrl` to `URL`, matching `ProgramModel`. A test should pin down two things. On failure, both `drameLiveData` and the listener receive null. The request still carries `SERIES_ID`.